If the camera screen is closed while an ID card reading is still running, the OCR engine is shut down underneath that reading. The reading either breaks or never reports back, and the scanned card is lost. Leaving the screen at that moment should not cost the result. The reading already in progress should finish and hand back its result as a successful outcome. After that, the OCR engine should still be released so it does not stay open. A test should cover this case, since it only happens on a lifecycle path the existing camera test never exercises.

Today CameraActivity ends its TessBaseAPI in onDestroy whenever ocr is non-null. A preview frame starts a reading in the background. The `reading` flag is true while that work runs, and the task's onEnd sets it back to false. Nothing ties the engine's lifetime to that flag. If the user turns away, or the system destroys the activity while a frame is being recognised, ocr.end() runs while the reading still depends on the engine. The reading then probably fails, and the result never gets set.

The cause is that two owners decide when the engine dies, and only one of them is asked. My fix is to let whoever finishes last close it. onDestroy ends the engine only when no reading is running. The reading's onEnd checks isDestroyed() and ends the engine itself if the activity is already gone.

I prefer this to the alternatives the code invites. Blocking in onDestroy until the reading finishes would stall the main thread. Simply dropping the end() call while reading would leak the native engine. Cancelling the reading throws away exactly the result the user was waiting for. A short comment at onDestroy should explain why it sometimes leaves the engine alone.

Edge cases. If the engine has not finished loading, ocr is still null and onDestroy does nothing, as before. If no reading is active, onDestroy ends the engine immediately, also as before. If the reading ends before destruction, onEnd sees a live activity and leaves the engine to onDestroy. Each path calls end() at most once.

While I am in this activity I also want a failed engine load to give feedback. The user should see a toast with the error, and the screen should finish instead of sitting on a camera that can never read anything.

For the test, the device simulation currently sits inline in the first camera test. That covers turning to landscape, drawing the IdCard overlay and pushing a frame through the shadow camera. I will move it into a helper that returns the ActivityController, because the new test needs to drive the lifecycle afterwards. The existing test then just calls the helper and keeps its assertions.

The new test starts a scan with a plain Intent, then immediately pauses, stops and destroys the activity and settles. Settling presumably lets the background reading complete. The test pins down two things. First, the activity's result code is RESULT_OK, so the reading finished and reported. Second, the engine behind the `ocr` field is really ended. To check that, I call getUTF8Text on it through reflection and expect an IllegalStateException, failing the test with a clear message if the call goes through.